The TabModel class names its template column constant TEMPLETEUID. That is a misspelling, and it doesn't match the field it maps to, templateId. Misspelled identifiers like this appear across several classes and make the code harder to read and search. The constant should get a correctly spelled name. The database column itself must not change, so tab data already stored on devices keeps loading.

In TabModel, TEMPLETEUID holds the column name "templete_id". Three places use it: the CREATE TABLE builder, where it is the last INTEGER column, the ContentValues builder, which stores templateId, and the cursor reader, which looks up the column index to fill templateId. I'm renaming the Java constant to TEMPLATE_ID at all three sites. Its string value stays "templete_id" on purpose. If I changed the value as well, the schema would no longer match existing tables, getColumnIndex would return -1, and reads on upgraded installs would fail unless a migration were added. A rename only touches the identifier, so it needs no migration. I'll keep the other constants, such as MODULEID, as they are to keep the change small.

TEMPLETEUID is public, so other classes may reference it, for example in queries or selection strings. I need to search the project for it and update every use, otherwise the build breaks. The same cleanup fixes similar typos elsewhere: seledtedInfo, ordeInfoMessage, and local names like type. A test should write a TabModel through the ContentValues path, read it back from a cursor, and check that templateId survives. It should also assert that the column is still named "templete_id".